The incoming-call tests only check whether the audio component holds a ringtone object. That does not show whether the phone actually alerts the user. The tests should check that the device vibrates while an incoming call rings, and that the vibration stops once the call is answered or missed. The missed-call test should also confirm that an unanswered call goes straight from incoming to ended.

Right now `incomingCallRingsAndIsAnsweredWithTheMicrophone` asserts that `container().audio.ringtone` is non-null while ringing and null after Accept. `unansweredCallIsMissed` asserts it is null after the call is missed. Those checks pin an internal field rather than an effect the user notices. I'd rather observe the vibrator through Robolectric's shadow. That means `shadowOf(container().audio.vibrator).isVibrating()` is true while ringing and false after answering or after the missed-call timeout. With that, the tests stop depending on whether a ringtone object happens to be kept around. The unused `assertNotNull` and `assertNull` imports go, and I bring in `assertFalse` and `ENDED`.

For the missed case, the ring timeout is only 500 ms. I'd like to record the whole phase sequence, so I set things up with `signedIn()` and have bob call `aliceId()` directly instead of going through `ringing()`. `ringing()` probably does its own waiting, which could overlap with that short timeout. Then I can assert that `phases` is exactly INCOMING followed by ENDED, with no CONNECTING, which proves nothing answered along the way. The existing checks still hold: the "Missed call" end message and a single "missed" history entry. I'll need to confirm that `signedIn()` and `aliceId()` in the base class are enough to receive bob's call.